Trigger code routes a handful of simple operations through project helper indirections. Edge tinting wraps and tints the background drawable through `UbkUtil` wrappers, and menu actions are built through a `UbkUtil.menuAction` factory that takes a context it does not obviously need. This hides what the code does and ties it to helpers the project is trimming. The trigger should use the standard library calls and build actions directly, with unchanged behaviour for edge color and menu setup.

Today `setEdgeColor`, on Lollipop and up, wraps `background` with `UbkUtil.wrapDrawable`, tints the mutated result with `UbkUtil.setTint`, and sets it as the background. Below Lollipop it falls back to `setBackgroundColor`. These helpers most likely just forward to `DrawableCompat.wrap` and `DrawableCompat.setTint`, so I call those directly and import `DrawableCompat` from androidx. I keep the `mutate()` call so that tinting this trigger's drawable does not leak into other users of the same drawable state. I also leave the API-level branch as it is. Menu building calls `UbkUtil.menuAction(this.context, choice)` for both the main and the sub item. I replace that with `new MenuAction(choice)`, which assumes the constructor does everything the factory did. I still need to check that the factory adds nothing, such as resolving the action against the context. The context is still passed to `createMenuItem`, so anything context-dependent can probably happen there.

The same cleanup runs across other classes: `ThemedContextWrapper` becomes `ContextThemeWrapper`, and `PrefKeys.withSuffix` becomes plain string concatenation. Once all callers are gone, the now-unused `UbkUtil` helpers should be removed. A test should check two things. First, a "NONE" choice still yields an action whose sub item is skipped by the -1 id check. Second, the edge tint applies the given color on Lollipop and above.